Several Robolectric test classes each carry their own private copy of the same small helpers. One clicks a view and lets the main looper settle, one reads a TextView's text, and one finds which alarm is scheduled for the exercise or auto-learning reminder. The copies can drift apart. Every new test has to copy them again. These helpers should live once in the shared test steps and be reused by all the tests.

The auto-learning, exercise, and player settings tests each define an identical private `click(Activity, int)`, which calls performClick and then idles the main looper. The profile-editing tests and those three settings tests each define `text(Activity, int)`. The two reminder-aware tests each have a `reminder(Context)` that walks the ShadowAlarmManager's scheduled alarms. The only difference between those two is a hardcoded request code: 102 in one and 101 in the other. TestSession already holds the shared steps, so I'm moving `click` and `text` there unchanged as public statics. I'm turning `reminder` into one helper that takes the request code.

That helper doesn't need an activity. The alarm manager is a system service, so I can get it from TestSession's existing `app()` and drop the Context argument. Callers then write `reminderTime(101)` or `reminderTime(102)`, and the assertions read more plainly. It still returns the first matching alarm's trigger time, or null when no alarm matches, so the assertNull and assertNotNull checks behave as before. TestSession needs imports for Activity, AlarmManager, Context, TextView and ShadowAlarmManager. Each test class gets static imports and drops imports it no longer uses. Behaviour should not change, so the existing settings and profile tests should pass as they are and already pin this down.